Logging in this encoder, and across the codebase, goes through a `db` package (Logger, LoggerFactory, TraceContext/Mdc) and not through standard SLF4J. The trace-id context and the loggers should move to SLF4J so that logging and MDC behave consistently with the other modules.

MessageEncoder gets its Logger and LoggerFactory from `db`. When printCost is set, it puts the message's traceId under "EAGLEEYE_TRACE_ID" using `db.TraceContext.put` and then logs the encode cost through LoggerAsynUtil. Many other classes use the same `db` imports, and the MDC delegate (MdcPosEagleEyeDelegateImpl) uses `db.Mdc` to put, get and remove its trace keys. The plan is to replace these with org.slf4j Logger, LoggerFactory and MDC throughout. Mixing the two MDC stores would risk one side writing a key the other never reads.

The key string has to stay exactly "EAGLEEYE_TRACE_ID". The delegate probably reads the trace id back under that name through its EAGLEEYE_TRACE_ID constant, which needs checking. A test should confirm that after encode with printCost on, MDC.get("EAGLEEYE_TRACE_ID") returns the message's traceId. It should also confirm that the delegate's getTraceId returns that value, or "" when the key is absent.